The `invoke` overrides of our composable lambda classes take parameters named `obj` and `obj2`. Nothing in the name says which is the composer and which is the changed-flags integer. That makes the skip checks hard to read and easy to misuse. The parameters should have names that say what they hold, and behaviour should not change.

In IconComposable, `invoke` casts its first argument to `Composer` and its second to `Number`. It then checks whether the low two bits of that number equal 2 while the composer is skipping. If so it calls `skipToGroupEnd`; otherwise it draws `IconKt.Icon` with a null content description. Both the mode 0 branch and the default branch repeat this. The generic `obj`/`obj2` names hide the roles, so I rename them `composerArg` and `changedArg`. I keep the `Object` types, because the override has to match the `ComposeLambda2` signature. Any narrowing stays in the existing casts.

This is purely a rename. The casts, the `& 3` mask, the comparison with 2, the `isSkipping` call and the `Icon` arguments stay the same. The same pair of names goes into the other `ComposeLambda2` implementations, such as TitleComposable, ItemListComposable, AppInfoLambda and DownloadsContentLambda, so the classes read alike. Every branch in each class has to use the new names, and there is no behaviour to test. A compile check is enough, plus perhaps an existing UI test confirming that skipping still happens when the flag bits equal 2.